Several screens still cast the result of findViewById explicitly, for example to FrameLayout before passing the banner container to TopOnAdsHelper.LOADBANNERAD. These casts are redundant noise that lint flags, and some files import FrameLayout only for this. Drop the casts so the call sites read cleanly.

In Loan_CompareActivity the banner call passes a fully qualified android.widget.FrameLayout cast around findViewById(R.id.banner_ad). Since findViewById is generic, the compiler infers the target type from the parameter it is passed to, so the cast adds nothing. The same pattern sits in the EMI, rate, amount, tenure, advance and details screens, and the loan profile screens cast Spinner, EditText, ImageView, RecyclerView and the parcelable extra the same way. I'm removing the casts everywhere rather than changing LOADBANNERAD's signature, because the helper's parameter type is fine as it is.

One edge case: inference only works if LOADBANNERAD takes a single concrete view type. If it is overloaded, the call could become ambiguous, so I need to check its signature. In files where FrameLayout was only imported for the cast, the import also goes. Here the cast is fully qualified, so no import needs removing. A compile check is the main test. Behaviour at runtime stays the same, since a wrong view type would still fail when the value is used.